The fragment base class runs two sets of near-duplicate lifecycle hooks: setListeners next to initListeners, and loadData next to initData. That makes it unclear which hook a page should override. Collapse each pair into one hook so every fragment uses the same entry points, and keep the local music page behaving as it does now.

BaseFragment's setup calls initListeners, bindEvents, bindListeners, setListeners, initData and then loadData, before setting canRefresh to true. LocalMusicFragment overrides loadData, which selects the marquee text and seeds currentMusic with an empty bean, and setListeners, which wires the play-state icon, the add-music row and the adapter's item clicks. Once I drop setListeners and loadData from BaseFragment, those @Override annotations stop compiling. So I'm moving the bodies onto the surviving hooks. The data setup goes to initData, which the base class still calls. The listener wiring goes to initListener, the hook this fragment should override from now on.

There is an ordering point. Before, setListeners ran before the data hooks. I have to check that initListener still runs before initData, so the adapter exists and listeners are attached before currentMusic is seeded. Other BaseFragment subclasses that override the removed hooks need the same move. A test should open the local music page and confirm that tapping the play icon and the list items still works.